Two bugs affect the XML we build for the route service. First, asking for updated routes drops the date: the constructor of ConsultaRotasAtualizadas takes a consultation date, but the request goes out with only the authentication element and no params element. Second, accented place names such as "SÃO JOSÉ" come out garbled whenever the platform's default charset is not UTF-8. Both should come through intact.

ConsultaRotasAtualizadas(chaveAcesso, dataConsulta) only builds the Autenticacao and ignores the date. Parametros stays null, so JAXB leaves it out. Parametros also has nowhere to hold a date, so I'll give it a dataConsulta attribute kept as a String, exactly as given, and a one-argument constructor. I'll keep the no-arg constructor JAXB needs. Then the consulta constructor can set parametros. I'll keep the date as text rather than a Date so I don't have to deal with formatting or time zones. The service takes it as given.

For accents, Conversor.getXml marshals into a ByteArrayOutputStream and calls toString() with no charset, which decodes using the platform default. The marshaller writes UTF-8 bytes by default, so the decode must say UTF-8 explicitly. Setting the marshaller's encoding to match the platform would be the wrong direction.

The tests should pin down two outputs: that the consulta XML contains the autenticacao element followed by a params element carrying dataConsulta, and that a Local named "SÃO JOSÉ" marshals to exactly that nome attribute.